The provisioning flow in ScanQrCode and the TOTP generation in TimeBasedOTP carry redundant code: a flag assigned twice, temporary variables used only once, a stub method with a pointless local, and a divisor parsed from a string. Tidy these up without changing any behaviour, so the code is easier to read and review.

In ScanQrCode's provisioning handler, the code builds an OTP_set with otpFlag and then assigns otpFlag to otp_Set.otp_flag again. I'm assuming the constructor already sets that field, but I still need to check the OTP_set constructor before dropping the second assignment. The client time goes through a throwaway client_time_tmp before the conversion to seconds, and isNetwork stores true in a local only to return it. All three fold into direct expressions. isNetwork still returns true unconditionally. That is outside the scope of a tidy-up, so I leave it alone.

TimeBasedOTP has matching clutter. Mac hmac is declared and assigned on separate lines, a key local only aliases secret, and the 60-second step is written as Long.valueOf("60"). The literal 60 gives the same long arithmetic, so the hex counter and its padding to 16 characters stay the same.

Since behaviour must not change, a test should pin down a known TOTP output for a fixed secret and counter. It should also check that the stored pref_otp_status_flag still matches the received OTP_flag.